The list-popup class used for dropdowns, account pickers and refund-method menus across the app is named LimitAdapterHolder. The name suggests an adapter holder tied to limits, which misleads readers. It should carry a name that says it is a selectable list popup, used consistently everywhere.

Today LimitAdapterHolder is really a list popup window. ViewUtils.createListPopup builds one with listPopupWindowStyle and sets an anchor view. DropDownPopupWindow extends it, and PopupTouchListener reads its popup, handler and popupRunnable. It is used well outside the limit screens, for example in the campaign form, order refund and bank account editing, where this item click listener keeps it as dialog. The name now hides what the class does. I'll rename the class to SelectableListPopup. Adding a subclass or alias would leave two names for one thing.

This is a pure type rename. Behavior must not change, so the listener's kind switch and constructor logic stay as they are. Every reference needs updating: fields, constructor parameters, locals, imports and the DropDownPopupWindow superclass. Field names like limitAdapterHolder can stay for now, since renaming them widens the change. The check is that the project compiles with no remaining references to the old name, and that the popups still show and dispatch clicks.